The list item panel still uses the old fixed-width text area class and the old font factory for its title and font. The helper classes have been renamed and merged, so the panel has to use the new names. Otherwise the project will not build, and the shopping list cannot start or show items.

Today the panel builds its title area with FixedWidthTextArea at a width of 130, wrapping on. It builds its font with FontFactory.createFont from the textFontFamily, textFontStyle and textFontSize settings. The helpers are being tidied across the project. Browser opening moves from StringUtil2 to DesktopUtils.openPath, and TipDialog moves to WidthTextArea. So this panel has to follow. I point the title area at WidthTextArea with the same arguments (title1, 130, true) and take the font from DesktopUtils.createFont with the same three settings. Layout and font stay as they were.

I don't keep a thin FixedWidthTextArea or FontFactory around for old callers. Two names for one thing is the confusion this cleanup is meant to remove. I still need to search for any other callers of the old names, since other files change too. I also need to check that DesktopUtils.createFont takes the same argument order. The new start test opens the main window and the shopping tree. It probably covers this panel once items render, though that depends on the tree using ListItemPanel.